The Compose cart no longer fits the screens and rows it is built from, or the fragment that hosts it. The fragment already passes handlers for opening transaction history, reporting an order issue and noting that the review-order step has started, but the cart accepts none of them. When the cart is empty just after an order that can still be recovered, the customer should be able to open their transaction history and report a problem with that order, not only be sent back to the menu. The review-order start should be signalled whenever the started cart appears, and the cart should build again.

Today `Cart` switches on `CartUiState`. For `OrderIsEmpty` it hands `state.uiModel` to `EmptyStateScreen`, using named arguments `uiModel`, `onActionClicked` and `onItemSelected`, and it wires `onItemSelected` to `onEmptyStateItemSelected`. The new `EmptyStateScreen` in the design screens package takes `model`, `modifier`, `onPrimaryAction` and `onSecondaryAction`, with no item-selection callback. Its doc says the primary action is the past-rewards button or the logged-in order subtitle, and the secondary action is the recoverable order's link. So the empty-state path no longer matches, and `onEmptyStateItemSelected` has nothing left to feed.

The need comes from the recovery case. When the model is `OrderEmptyLoggedInScreenUiModel` and `isRecoveryEligibleOrderPresent` is true, the subtitle should open transaction history and the link should report an issue with that order. I will add `onTransactionHistoryClicked: () -> Unit` and `onOrderIssueClick: (String) -> Unit` to `Cart`, and work out a `recoverable` flag from the model type and that property. I pass `onTransactionHistoryClicked` as the primary action when it is true and `onEmptyStateActionClicked` when it is false. The secondary action always goes to `onOrderIssueClick`. I could add more parameters to `EmptyStateScreen` so it picks the handler itself, but it already exposes only two actions that mean different things per model. Routing in `Cart` keeps the design screen free of order knowledge. Any other model type, or a logged-in model with no eligible order, keeps the plain empty-state action.

The fragment also passes `onReviewOrderLifecycleStarted`. I will thread it into `CartOrderStarted` and call it from a `LaunchedEffect(Unit)`. That effect fires once each time the started cart enters composition. It does not fire again when the cart state recomposes inside the started branch. It does fire again if the state leaves `OrderIsStarted` and comes back, which is what "each time the review-order button appears" should mean. Keying it on the state instead would fire on every cart edit.

Several child calls use argument names that the current signatures no longer have, so they need renaming to match. `CartRewardsSwitch` becomes `model` and `onProcessRewardsChanged`. `SuggestiveSellingList` becomes `model`, `onInfoButtonClick` and `onAddToCartSuggestiveItem`. `CartFooter` becomes `model` and `onCancelOrderClicked`. `FreeInCartPromotionalBanner` becomes `text` and `showAddButton`. The subtotal row uses the new `OrderReceiptStatementListItem` and the fields of `OrderReceiptStatementListItemUiModel`. I set `label`, `labelFontWeight` bold, `value` as `started.orderSubtotal`, `valueColor` as `secondaryDarkGray`, and both font sizes to 16.sp. The icons, text decoration, content description, clickable label and fee info button are all null or false, so the row looks as it did before. This needs imports for `LaunchedEffect`, the empty-state screen and model, and the receipt row.

Other code has to change with it. The fragment call site drops the old positional trailing lambda and passes `onCheckout` by name. It maps the promotional banner to `onAddIncentiveItem` and uses `onGoToMenu` for both the empty-state action and add-to-order. Any previews or tests that call `Cart` with `onEmptyStateItemSelected` probably need updating too. The call to `EmptyStateScreen` passes its arguments by position, so the order of its parameters becomes load-bearing, and I will check it against the declaration.

Tests should pin down a few things. With an eligible logged-in empty model, the primary action should call transaction history. With any other empty model, it should call the empty-state action. The secondary action should reach `onOrderIssueClick`. The review-order callback should fire exactly once on entering the started state and not again after a state update within it. Finally, the subtotal row should render the label and the value.